Pausing uploads misbehaves in several ways. If I pause a file while it is still being encrypted, its upload starts anyway once encryption finishes. An upload that was paused can keep running after the next file starts, and its progress and result land on the new file. The finished-upload report often leaves out the video thumbnail: when the thumbnail was sent in an earlier run, or the video finishes before its thumbnail. Keys with no extension get a wrong thumbnail name. Temp files pile up, and interrupted large uploads do not resume reliably. Paused files should stay paused and each file's records should stay its own.

Most of the trouble comes from every callback reading the shared `currentLoad` field. That field moves on to the next row as soon as the queue advances. The encryption worker calls `encryptFile` on `currentLoad`, sets the encrypt path on it, and then always calls `startUpload(token)`. If a pause arrives during encryption, the pause handler marks the row 3, but the worker never looks at that and uploads anyway. It may also write the encrypt path onto whatever row is current by then. I'll capture the row in a final local next to `token`. Encryption and the path write go to that row, and the upload starts only if its status is not 3. The catch block's failure path stays as it is for now.

In `startUpload`, the only cancellation signal is the `cancelled` flag, and it is cleared before every `put`. So when one upload is paused and the next starts at once, the old upload sees `cancelled == false` again. It keeps sending and reports its progress onto `currentLoad`, which is now the new row. I could keep one flag per upload, but the row status is already the per-task record the pause handler writes. So each upload captures its own row. `isCancelled`, the failed-completion branch and `progress` all treat status 3 on that row as a stop. A stale upload then ends at its next check and leaves the new row alone. The flag stays, because a stop still needs to reach the current upload.

The thumbnail completions have the same problem. `setThumb_Success` in both the image and video handlers moves onto a captured row. For the video, `thumbKey` is only assigned inside the async completion. If the thumbnail went up in an earlier run, the early return skips it entirely. If the main video finishes first, the report is built before the key is known. I'll compute the key first and assign `thumbKey` before the `isThumb_Success` check. When `createVideoThumbnail` returns null there is no thumbnail, so `thumbKey` goes back to null. Whether `thumbKey` needs resetting between tasks elsewhere still needs a look.

The key derivation has its own bug. Generated keys start with "DD.", so `lastIndexOf(".")` is at least 2. With the current `dot > 0` test, a key like "DD.x" is cut at that prefix dot and becomes "DD.jpg". Many files would share that name. Checking `dot > 2` strips only a real extension, and a key with no extension gets ".jpg" appended, so "DD.x.mp4" and "DD.x" both become "DD.x.jpg".

Two smaller fixes are in the recorder setup. `File.createTempFile` is only used to find the temp folder, but the file is never removed, so one leaks per service start. I'll delete it right after reading the parent. The `Configuration` also passes `null` as the recorder's key generator. The `kg` defined nearby is probably meant to be used there, so resume records are keyed per upload and a chunked upload above the 2 MB threshold can pick up where it stopped. That is worth confirming against how `kg` builds its keys.

For tests, the existing pause-type-2 case uses a pre-encrypted file, which never covers the encryption window. It should queue a raw file of about 3 MB with status 2, so encryption takes a moment, then pause with type 2. The test should assert that the service stops, the paused row stays 3 and no upload begins. Further cases worth pinning are: a type-1 pause where the old upload's progress never reaches the next row, the video report carrying the thumbnail key when the thumbnail was sent earlier, and a key with no extension producing "DD.x.jpg".